Tapping a check-in or punch-log image is meant to open the full-screen image pager, starting at the tapped image, with the room name at the top and an "n/total" counter. Right now that screen cannot come up: the data-binding layer does not know its layout, so no binding object is produced for it and the preview never appears. Please register the image preview screen so it inflates and binds like the other order and check-in screens. Swiping should update the counter, and the title should show the room the images belong to.

DataBinderMapperImpl maps each data-bound layout to a private int constant. It does this in three places. INTERNAL_LAYOUT_ID_LOOKUP is filled in a static block from R.layout ids. getDataBinder has a switch that checks the view's tag and builds the matching binding class. The inner sKeys table maps tag strings back to layout ids. In the "orders, details, check-in" group, activity_effect_image_pre_view is registered as constant 1. activity_q_r_code_pay and the rest of that group follow in alphabetical order, up to LAYOUT_VIEWPAGERVIDEOVIEW at 25. activity_image_preview has no entry in any of the three places. So when ImagePreviewActivity inflates that layout through data binding, the mapper has nothing to return. The activity's dataBinding field never holds an ActivityImagePreviewBinding, and the pager, title and counter are never bound.

The fix is to register activity_image_preview in all three places. It needs a constant, LAYOUT_ACTIVITYIMAGEPREVIEW, a lookup entry, and a sKeys entry for "layout/activity_image_preview_0". It also needs a switch case that accepts exactly that tag and returns app.garvovel.databinding.ImagePreviewDesignerBinding, which extends ActivityImagePreviewBinding. Any other tag throws an IllegalArgumentException naming activity_image_preview, the same as the neighbouring cases. The effect-image case right above it returns ImagePreviewDesignerBindingImpl, a different class. I keep the two apart and do not send both layouts to one class.

I could append the new constant as 26 and leave every other number alone. But the whole table is kept in alphabetical order of layout name, and activity_image_preview sorts right after activity_effect_image_pre_view. So I give it 2 and shift each later constant up by one, which moves LAYOUT_VIEWPAGERVIDEOVIEW to 26. These numbers are only ever used through their names, in the lookup block and the switch cases, so renumbering should not change any other mapping. I do still need to check that nothing elsewhere depends on a literal value. INTERNAL_LAYOUT_ID_LOOKUP is probably created with a fixed starting capacity, so I should look at that size too. A sparse array grows on its own, so this is probably harmless, but it is worth keeping in step.

Registering the layout only helps if the binding class it returns compiles and behaves. In ImagePreviewDesignerBinding, the field-change handlers compare against BR2.all, which has to become BR2._all. This also applies to CheckInTodayBinding and SinglePointSupervisionDetailBinding. ImagePreviewDesignerBinding's executeBindings also has a local `viewmodel` that is assigned from itself and must read this.viewmodel. If it is not fixed, the class does not compile. ImagePreviewActivity calls the video player through unclear short methods (x1, S, e). These need to become onConfigurationChanged, release and onVideoPause, or the screen still will not build.

There are edge cases. The tag check is exact, so a layout whose root tag differs, for example a variant resource folder with a different suffix, would throw rather than fall through. The check-in detail passes the urls wrapped in an extra list under "url", the tapped index under "position", and the room under "houseInsideTpye" (that spelling is what the callers use). The binding has to start the pager at that index and show the counter one-based.

A Robolectric test should open ImagePreviewActivity the way a check-in detail does. It passes three wrapped urls, position 2 and the room "客厅", then casts activity.dataBinding to ActivityImagePreviewBinding. It checks that the pager adapter has 3 pages and is on item 2, and that the first child of the root shows "客厅". It checks that the counter, the third child, reads "3/3". Then it moves the pager to item 0, idles the main looper, and expects "1/3". That covers both the registration and the corrected bindings.